Only the account tests give the Robolectric device an Android id, through their own setup step. Other tests, such as the new drawer tests, also reach account requests that send the device id, and Robolectric's device has none. Every test should run on a device that has an id, as a real phone does.

Right now AccountTest has a @Before method, deviceHasAnId, that writes a fixed ANDROID_ID into Settings.Secure through the application's content resolver. Its comment says the unread-count request sends a device id made from it. That covers only this class. Any other test that starts the app and ends up in an account request runs with Robolectric's empty id. DrawerTest is one such test: it opens the app and taps through sections, Account included. Copying the same @Before into each class would scatter one device fact across many files, and new tests would have to remember it.

TestApp's onCreate already resets static state for each test, so I'll set ANDROID_ID there, before super.onCreate(), so the id exists before MeridianApplication does anything that might read it. Then I can delete the @Before, the Settings import and the Before import from AccountTest. The account tests should still pass with the id coming from the application instead of their own setup, which shows the id from the application serves them.